Essay scoring through IntelliMetric cannot be switched offline today. The channel factory always hands out a channel that calls the scoring server in-process, and the only way to get an offline channel is to subclass the factory in code. Sites where scoring should not run need to turn it off through the essay-scoring settings (System.IWS, property "offline"). While it is off, each essay should score 0, with CONNECTIVITY_ERROR as the reason, instead of ever reaching the server. The test of the response action should cover this case as configured, together with the blank-essay case.

Right now CommunicationChannelFactory has a no-argument constructor and makeChannel always returns a ServerChannel around the IntellimetricServer. In IWSResponseActionTest, the unreachable case is forced by an anonymous subclass that overrides makeChannel to return an OfflineChannel. That exercises the action's failure path, but nothing in the product ever produces an offline channel. The factory needs a way to read the setting.

I'll give the factory a ResourceContainer for the essay-scoring settings. It is required in both constructors and checked with Validator.notNull like the server. On each makeChannel call, the factory reads System.IWS/offline and returns an OfflineChannel when Boolean.parseBoolean says true. Reading the value per call, rather than once at construction, keeps the factory in step with the resources it was given. Boolean.parseBoolean treats a missing or odd value as false, so scoring stays online unless someone explicitly asks for offline. I prefer this to having callers subclass or wrap the factory, because the decision belongs in configuration and not in code.

Every caller of the old no-argument constructor now has to pass settings. Those call sites live in other files and still need a look. In the test, the resources proxy becomes resources(offline). It answers "2" for maxAttempts, the given string for "offline", and "10000" for everything else. The action itself gets resources("false"), so its own lookups behave as before. Since the proxy ignores the category argument, the factory's "System.IWS" lookup is answered by the same proxy.

The test should pin down two things. First, a factory built with offline "true" produces CONNECTIVITY_ERROR as the holistic score's EVALCODE for a real sentence. Second, a factory with offline "false" still reports BLANK for a whitespace-only essay, which shows the blank check does not depend on the channel. The renamed test, anOfflineChannelOrABlankEssayScoresZeroWithTheReason, and the class comment should both say that the offline case comes from settings.